In the media picker, when both videos and pictures are shown, the order in the grid is not predictable. Whichever load finishes first lands first, so sometimes pictures come before videos and sometimes after. Videos should always appear first, followed by pictures. Also, when GIFs are turned off, some GIF files still show up, probably because their stored type is not recognised as GIF. They should be hidden whenever the file is a .gif.

Right now loadMedia starts the video load and the picture load together. Each onComplete callback posts addMedias to the UI thread, so the medias list is filled in whatever order the two loaders finish. That is why the order changes from run to run. To fix it I'll chain the two loads. The picture load starts from the video listener's onComplete, and also from its onError, so a failed video query doesn't leave the grid without pictures. If only pictures are wanted, the picture load starts directly. I'll move the picture listener into its own loadPicture method so all three paths use it. In onComplete I call loadPicture after posting the video runOnUiThread. Both appends probably happen on the main thread in posting order, so videos still land first, though I should check how LocalMediaLoader calls back. A plain sort after loading was an option, but the list has no ordering key to sort on here, and chaining keeps the add-as-you-go behaviour.

For GIFs, the filter in addMedias only checks PictureMimeType.isGif(bean.type). Entries whose type isn't reported as GIF slip through. I'll also match on the path ending in ".gif", compared in lower case. That assumes bean.path is never null, which still needs a look. A test should check that the video-then-picture order holds, that pictures still load after a video error, and that a .gif path with a generic image type is dropped while isGif is off.